The contracts-per-customer form from the menu does not work on its own. It only takes its customer from a parent form, so the user cannot pick a customer there, add a contract link or open one. In the contract form's customers tab, a customer's link cannot be opened either, so its dates cannot be changed.

Wanted:
- From the menu, the user picks a customer and sees that customer's contracts.
- The user can link contracts offered to the customer, including those of its master account, and save them.
- The user can open a link and see its contract.
- From a contract's customers, the user can open a link and change its end date.

Right now `ContractCustomerTable` is built from a parent `JABSPresentationObject`. It takes its access level and parent from that object and calls the super constructor with `false` and the bare config value 101. `getCollection` returns nothing when there is no parent customer or its ID is not positive. Opened from the "ContractCustomer" menu item, it has no parent and no way to choose a customer, so it shows nothing.

`ContractCustomersTable`, the customers tab of `JContract`, has a similar gap. Its config carries no modify flag and `createDataEntryDialog` returns null. An existing link can only be ended through `ContractCustomerEndForm`; its dates can never be edited.

The approach for the menu form is to make it standalone. It takes a `Frame`, uses a header panel holding a `JABSCustomerSearchField` (`srfCustomer`), and enables add, modify, show columns, print and refresh. Choosing a customer reloads the full `Customer` through the customer manager and sets it as the parent object. This matters because the contracts offered in `AvailableContractsPerCustomer` depend on the customer's master account and active date, and the search field's customer probably does not carry those. One catch: `createHeaderPanel` runs inside the super constructor, before field initializers. So `res` can no longer be a final field initialized at declaration; it has to be fetched lazily there.

For the contract side, I add `CONFIG_MODIFY` and return a small `JDataEntryDialog` whose presentation object is `JContractCustomer`. I prefer this over pushing date edits into `ContractCustomerEndForm`, because that form is about ending a link, not editing it. `ContractCustomer` also becomes `IPOActive`, with `isActive` true while the end date is after today. The table machinery probably filters on that, so a link starting in the future but not yet ended still counts as active. Other files that construct `ContractCustomerTable` with the old signature, and the menu wiring, still need a look.

The tests should pin down the user's path end to end, against the started server.

The first test covers the menu form:
- Seed a master-account customer 990, point the test customer at it with an active date, and give 990 contract C902 "Aprons" through a `CONTRACTCUSTOMER` row.
- Open the menu form, choose the customer and call add.
- Check that C902 is the first available contract, select it, move it over with `btnMoveOne` and save.
- Assert that a `CONTRACTCUSTOMER` row now links contract 902 to the test customer.
- Reopen the menu form and check that the row shows "Aprons".
- Modify that row and check that the dialog's `JContractPurchaseOrdersCustomer` shows "C902 - Aprons" in `txtContract`.

The second test covers the contract side:
- Seed contract C903 with a link 901 running from 2090 to 2099.
- Open it in the contract form, modify the first row of `contractCustomersTable`, and set `dfEndDate` to 2095-12-31.
- Save and assert that the stored end date is 2095-12-31.

A shared `chooseCustomer` helper casts the menu's component and sets the customer on the EDT.

Cleanup runs in `finally` blocks, so the shared database stays usable for the other tests in the class. It deletes all `CONTRACTCUSTOMER` rows, the seeded contracts and the extra customer, and clears the test customer's `MASTERACCOUNT_ID`. The imports grow accordingly: `JButton`, `JTable`, the customer form classes, `JABSRedisplayField` and `JDataEntryDialog`.